The rule for which picked files a form accepts (jpeg, jpg, pdf, doc, docx, png) is repeated as a long inline condition in many activities and a fragment. When the list changes, every copy has to be found and edited, and copies can drift apart. One shared check is wanted.

In AddDocumentDetailActivity's result handling, once the path from FileUtills.getPath is non-empty, the code calls path.toLowerCase() again for each of six endsWith checks: ".jpeg", ".jpg", ".pdf", ".doc", ".docx", ".png". The same chain appears in AddJudgementDetailsActivity, ReplyCommentActivity, ReplyPostActivity, AddNewListingActivity, AddNewActivity, TaskDetailActivity and FragmentFirDetail. The copies match today, but nothing keeps them that way.

I'm putting one static helper, hasAcceptedExtension, on FileUtills, since every caller already uses that class for getPath. It lowercases the path once and tests the same six suffixes. Behaviour stays the same as long as callers keep their TextUtils.isEmpty guard before calling it. The helper calls toLowerCase on its argument without a null check, so a null path would throw. Every call site gets the same swap. A test should confirm that mixed-case names like "A.PDF" pass, that ".docx" passes, and that names like "file.txt" or "pdf" with no dot are rejected.